The JSON model classes mark their field-to-key mappings with an annotation type whose name and attribute are unclear, `b` with attribute `b`. The name says nothing about what it does. The mappings should use the JSON library's own named field annotation, so readers can understand them and the mapper honours them. Wire keys stay exactly as they are.

Right now `Photo` maps `token`, `thumbnail` and `original` to the keys "salt", "photo_thumb" and "photo_org" through `@b(b="...")`, imported from `com.a.a.a.b`. Nothing in that name tells a reader it is a JSON key mapping. The same pattern runs through the other models: `SignParams`, `AppointmentDetail`, `AppointmentReview`, `Coupon`, `HousekeepingAddress`, `OrderServiceTimes` and `BPMPayload`. Some use the short import, others the fully qualified `@com.a.a.a.b`. I'll switch every one to fastjson's `JSONField` with its `name` attribute and drop the old import. Doing it in one sweep keeps the codebase from mixing two conventions.

The key strings must stay byte-for-byte the same, because a typo would silently leave a field unset. The fastjson dependency needs to be on the classpath, which I still have to check. A good test parses a sample payload with "salt", "photo_thumb" and "photo_org" into `Photo` and asserts each field, including nested `Photo[]` inside `AppointmentReview`.